On the video details screen in portrait, the player frame does not reliably take a 16:9 share of the width, so it can crowd out the comment list below it. The player should sit at the top at 16:9 with the comments clearly laid out beneath it.

In the activity's setup, measureScreen runs and then the player is built, but nothing sets the ratio on ratio_framelayout for portrait. The comment says applyFullscreen puts the frame back to 16:9 when leaving landscape. So on a fresh portrait open, the frame's height probably depends on whatever ratio it starts with, and that may not leave room for the comment list. The simplest fix is to call setRatioCusCode(1.778f) right after measureScreen, before the player is set up. That matches the value applyFullscreen restores, so portrait looks the same on first open as after rotating back. I would rather do this than hard-code a height, because the frame already sizes itself from a ratio.

The test should open a real video and wait until comment_list has children. Then it should check three things. The player's height should be its width divided by 1.778, allowing one pixel for rounding. The first comment row should sit at or below the player's height in window coordinates and have a nonzero height. Its comment_item_content should read the expected server text, so a blank row cannot pass.